Signing out crashes when no user is currently held: for example, when nobody signed in, or when a failed session resume has dropped the user. Also, if the user signs out while a token refresh is still running, finishing the refresh crashes. Sign-out should always clear the local state, and a refresh that outlives a sign-out should just fail quietly.

In Emb3DAuthController, signOut switches directly on currentUser.authProvider. When currentUser is null that dereference throws before any local state is cleared. The same happens in the refresh task's onPostExecute. It checks only that refreshedUser is non-null and then writes currentUser.idToken, so a sign-out that nulls currentUser while the refresh is in flight turns the callback into a crash. For signOut I switch on an empty string when there is no user. No provider case matches, so the provider-specific sign-out is skipped, and execution falls through to whatever local clearing follows the switch. That is probably the default path, which I still need to confirm. This is simpler than an early return, which would skip the local cleanup.

For the refresh, I require currentUser to be non-null too and treat the missing user as a failed refresh. I need to check that the failure branch doesn't itself touch currentUser. Tests should cover signOut with a null user not throwing and clearing state, and a sign-out during a refresh ending in failure rather than an exception.